Placing an elevator shulker box should take exactly one item from the stack in the hand that placed it. Today the box is placed correctly, but the decrement does not follow the hand: a box placed from the off hand, or from a held slot that has an identical stack in an earlier slot, probably changes the wrong stack. Players lose elevators they did not use, or keep the one they did.

The place handler adjusts the player's inventory after a box goes down. I suspect it finds the stack to reduce by looking for one equal to the placed item, so the first equal stack wins. With identical stacks in slots 0 and 1 and slot 1 held, slot 0 shrinks. An off-hand placement can't be found through the main contents at all, or it again hits the first equal stack. The existing test only places from slot 0 with a single stack, so it can't tell the difference. The fix is to use the hand the event reports (its EquipmentSlot) and change only that stack: the held slot for HAND, the off-hand item for OFF_HAND. Matching by equality can't tell stacks that share type, meta and amount apart, which is exactly the case that fails.

The test mock probably needs a BlockPlaceEvent that carries the hand, plus off-hand and held-slot support in its PlayerInventory; that still needs a look. In the test, after the first placement, the off hand holds 3, which should drop to 2. Slot 1 then gets a copy of slot 0's stack of 2, becomes the held slot, and should drop to 1. Slot 0 must stay at 2. Checking all three amounts together shows that only the hand that placed the box lost an item.